The native ads pager misbehaves in looping mode. Its image URLs are kept one slot off from the items they belong to, so pages can pair with the wrong ad image, and auto-advancing from the last image wraps back to the logo slot. With the progress-bar loading style and no items yet, nothing is visible at all: neither a logo nor a spinner. The image-loader calls also use unclear short names that nobody can read or maintain. The pager should show the right image for every page, show a spinner while loading, and read as plainly as the ads scroller beside it.

The pager builds `imageUrls` in `buildImageUrls`. In looping mode it starts at item 1 and sizes the array to `items.size() - 1`, so item j lands at URL j-1. The bind code repeats that shift by reading `imageUrls[position - 1]` when looping. `showPage` scrolls to `(index + 1) % items.size()`. `loadImage` and `preloadImage` pass URL indices around with their own modulo. That is three places that each have to agree on the offset, and the modulo in `showPage` sends the last image index back to position 0, which the comment there calls the logo slot.

I want a single rule: URL index equals item index equals adapter position, in looping mode as well. `buildImageUrls` then makes one URL per item at the item's own index. The bind call reads `imageUrls[position]` directly. `showPage` scrolls to `index + 1` without the wrap. I considered the other option, keeping the shifted array and fixing only the scroll. The bind path would still carry its own `position - 1` arithmetic, and any new caller would have to know about it. Removing the translation is simpler.

There are edge cases. In looping mode item 0 now also gets a URL slot. Whatever the creative-type switch produces for it, the existing null and empty-string guards in `preloadImage` and the cache-clearing loops still cover it. The `loadImage` failure chain wraps with `% imageUrls.length`, which now spans all items. Without the modulo, `index + 1` could reach `items.size()`. I still need to check the looping adapter's item count to confirm that position exists and that it shows the intended page. The preload call in `showPage` keeps its `% items.size()`.

The loading-state bug is separate but small. When the style is `PROGRESS_BAR` and touch is not blocked, the else branch hides the progress bar and the logo alike. The branch exists to show a spinner, so it should set the progress bar to `VISIBLE` and keep the logo hidden. I'll correct the comment to match.

The rest is renaming with no change in behaviour. The image-loader types and calls currently go through unclear identifiers: `d_2.a()`, `c_2.a()`, `e_2.a`, `com.b.a.c.f.a`, listener methods all named `a` or `b`. I'll switch them to the readable Universal Image Loader API: `ImageLoader.getInstance()`, `isInited`, `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory`, `UnlimitedDiskCache`, `DisplayImageOptions.Builder`, `MemoryCacheUtils`, `DiskCacheUtils`, `StorageUtils`, and `ImageLoadingListener`'s four callbacks. `NativeAdsScroller` makes the same switch in step and already uses `CmsUtils` from `com.kovacnicaCmsLibrary.util`, so the `CmsHelper` references for `isReleaseMode` and `isOnline` move to `CmsUtils` too. The configuration itself keeps the same thread pool, caching flags and scale types. Any other file still importing the old names needs a look as well.

Tests should pin four things. In looping mode `imageUrls.length` equals `items.size()`, and item j's URL sits at index j. Binding position p displays `imageUrls[p]`. `showPage(index)` in looping mode scrolls to `index + 1`, including the last index, which must not go back to 0. With `PROGRESS_BAR` style, touch not blocked and no items, the progress bar is visible and the logo is gone. A build check that nothing still resolves the old short names would also catch a missed reference.